ConfigUtil, along with other classes across the codebase, casts values to types they already have, such as Object results cast to Object or cloned arrays cast back to their own type. This adds noise and raises compiler and IDE warnings. The redundant casts should go, with behaviour unchanged.

In ConfigUtil, getSetting and putSetting wrap the result of getSettings().get and getSettings().put in an (Object) cast. Those Hashtable methods already return Object, so the cast does nothing except draw a "redundant cast" warning. The same pattern shows up elsewhere. Array clones are cast back to String[], though clone on an array already returns the array's own type. PrinterListPanel casts to PrinterPage where page probably already has that type. DriveRedirector casts ch to char, which only holds if ch is already declared as char; I still need to check that. If ch were an int, String.valueOf would return digits rather than the character.

I'm only removing the casts. Since the static types are identical, the compiled code and what it does should stay the same. Replacing the raw Hashtable with a generic one would be a larger change, so I'm leaving that for later. No new test is needed. The existing tests should still pass, and the build should compile with fewer warnings.